LoginManager carries redundant explicit casts on ProxyManager.get(MiniGameProxy.class) and on bundle.getParcelable("KEY_OPENSDKINFO"). These add noise without changing behaviour. The code should read cleanly through its generic return types, as part of a wider cleanup of similar casts and magic values.

In loginOpenSdk, the proxy is fetched with ProxyManager.get(MiniGameProxy.class) and then cast to MiniGameProxy. In handleCallback, the parcelable read from the bundle under "KEY_OPENSDKINFO" is cast to OpenSdkLoginInfo. Both casts look redundant if ProxyManager.get is generic on its Class argument and getParcelable infers its type from the assignment. I still need to confirm the ProxyManager.get signature, because if it returns a raw Object, dropping the cast won't compile. Bytecode should be the same either way, since the compiler inserts the checkcast.

I'm only removing the casts. I'm not switching to the typed getParcelable(key, Class) overload, which may need a newer API level. Null handling stays as it is: the existing proxy != null and openSdkLoginInfo != null checks remain.

The loading-dialog cleanup elsewhere, with named window and layout constants, is the same kind of tidy-up. Nothing new needs testing. A successful build and the existing login callback behaviour are enough.